Both search screens, for fishing points and for fishing shops, have several faults. Tapping search twice quickly can mix rows from both requests into one list. A failed request, or a reply that cannot be parsed, leaves the pull-to-refresh spinner running with no message. The history prompts stay visible after typing starts instead of disappearing. A new term is not saved to history if an existing entry ends with it, such as "水库" after "大水库". The screens should show one search's results, stop the spinner and say "网络连接出错" on failure, hide prompts while typing, and save history by whole entries.

Right now the search method builds the parameter map and starts a fresh PointSearchAsync every time, with no reference kept. If the user taps twice, both tasks finish and each reply goes through the handler, so the rows from both probably end up in the list. I'll keep the running task in a field and call cancel(true) on it before starting the next one. Android does not call onPostExecute for a cancelled AsyncTask, so the older reply is dropped. The handler also needs a look. Guarding there with a request id would work, but cancellation is simpler and also stops the stale network call.

onPostExecute only acts when res is non-null. A null result, which doInBackground returns after any exception, falls through silently, and a JSONException is only printed. In both cases the pull-to-refresh view keeps spinning. Message 1 already calls pointList.onRefreshComplete() and leaves the list as it is, so both failure paths can show the "网络连接出错" toast and send message 1. The comments on doInBackground and on case 1 need updating to describe this.

The text watcher clears historys on every edit but never tells searchPormptAdapter. The ListView keeps drawing the old rows until something else notifies it, so the history stays on screen while typing. I'll notify the adapter right after the clear. The history check tests old_text.contains(text + ","), which matches a suffix of a longer entry. Putting a comma in front of both the stored string and the term makes it match only whole comma-separated entries, and the first entry is still matched because of that leading comma.

SearchFishingShopAct has the same four faults, with ShopSearchAsync and shopList, and needs the same fixes. The tests should check three things. Tapping search twice on the point screen should show exactly one search's names. A pull for more results made offline should leave both lists not refreshing and show the toast text. On the shop screen, the prompt list should show entries when the box is empty and no rows once a character is typed, with the main looper idled before each count. The suffix-history case could also get a test.